The toggle-action callback, like several similar consent and dashboard callbacks, starts its coroutine through an in-house `coroutines.CoroutineLauncher` and uses app-local `CoroutineScope` and `MutableState` types. These should move to the standard kotlinx.coroutines and androidx.compose.runtime types, so the callbacks work with the same scopes and state holders as the rest of the app.

Today `ToggleActionLambda`, for kind 0, casts `first` to `coroutines.CoroutineScope`, reads the view model and diet type from the other captured fields, and calls `CoroutineLauncher.launch(scope, null, null, ErrorCollector, 3)`. Any other kind takes the meal-type toggle branch. `MutableState` comes from `app.compose.scope`. Scopes and state that the composition hands in are probably the kotlinx and androidx types, so the cast to the local scope type does not line up with them. I switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.BuildersKt` and `androidx.compose.runtime.MutableState`. The launch call becomes `BuildersKt.launch$default`. It takes the same null context and start arguments and the same mask of 3, plus the trailing null marker that the defaults bridge expects. The mask stays 3 so context and start still fall back to their defaults.

The same edit goes into the sibling lambdas: the diet-type toggles, the multi-action and scope-launch actions, diet activation, the heart-rate and wheelchair actions, and probably further callers that I still need to look at. That way no caller still uses `CoroutineLauncher`. The meal-type toggle branch does not change. A test should run kind 0 with a real `CoroutineScope` and check that `ErrorCollector` starts. It should also check that any other kind still runs the toggle branch.